The journey planner's bus recommendation has two faults. Every leg is labelled "Bus", including the walking legs to and from the stops. And each leg's "Get directions" link ends at a single shared point rather than at that leg's own destination, so walking from the origin to the first stop routes the user somewhere else. Separately, when the planner's backend returns an error or the request fails, the screen stays silent. Each leg should show its real mode and its real endpoint, and a failed request should produce the usual "server busy" alert.

Right now BusAdapter hard-codes the row name to "Bus", and only rows whose mode is "others" get renamed to "Cab". Its directions intent builds the saddr from the row's from-coordinates, but the daddr comes from DataConstants' busorigin latitude and longitude. JourneyPlannerNewLive sets those to latitudeto/longitudeto just before it installs the adapter. So the bus leg from Chaderghat Bus Stop points at the station instead of at the next stop. The fix is to use getJourneyModeName() for the label and the row's own to-latitude and to-longitude for daddr. After that the DataConstants writes in JourneyPlannerNewLive and the import in BusAdapter are no longer needed. I won't keep feeding a shared singleton with per-leg data, because a single global point can't describe several legs.

Now that the name comes from data and the views are recycled, a row that was an "others" cab row can be rebound as a plain leg. So every bind has to reset the name colours and visibility to the layout defaults before the "others" branch changes them. Otherwise a recycled row keeps the swapped colours. The click_position colour swap still applies only to the matching row.

In JourneyPlanner, onResponse dereferences response.body() unconditionally, which crashes when the status is an error and the body is null. onFailure does nothing. Both should call ApplicationData.ShowAlert with R.string.sorry_server_busy_please_try_again. The empty-list branch stays as it is.

The tests should pin three things. The second recommendation's rows should read Walk/Bus/Walk. The directions for that leg should go to 17.3731,78.499 rather than the station. And a backend that rejects the request (journey.json with road_factor removed) should make JourneyPlanner show "Sorry, Server busy please try again...".